The community click handlers use opaque parameter names like arg2 and arg0, and listener types carry unclear suffixes such as OnItemClickListenera or OnClickListenerapur. This makes the list-to-detail navigation hard to read and maintain. Rename these to clear, conventional names without changing behaviour.

In the brand-note grid's item click handler, the clicked index arrives as arg2 and is used to look up snsList before the note's SNS id is passed on to ShequNoteDetailsFragment. Nothing is broken. The problem is that arg2 hides the fact that this is the adapter position. That fact matters, because the lookup is only correct as long as the adapter was given this same snsList. I'm renaming the parameter to position so it reads like the standard Android signature. The existing comment about updateAll then makes the link between the two explicit. I'm leaving arg0 and arg3 alone because this handler never uses them.

The same cleanup goes across the related files. CommunityPager and AlbumChoiceFragment get the same click-handler rename. ShequChoiceFragment's onPageSelected and chageView take position instead of arg0. ShequChoiceAdapter, ShoppingPager and PurchasePager turn their odd listener interfaces and setters into OnItemClickListener and setOnItemClickListener, and every caller has to be updated to match. Because these are pure renames, the checks are mainly compile-time. I also want to confirm by hand that tapping a grid item still opens the matching note.